After played highlights are committed, the temporary "id:timestamp" record has to be emptied so those highlights are not counted or committed again. Today the repository's save call for that record only takes a non-null string, so callers can write an empty string but cannot remove the entry. Callers need a way to clear the temporary pairs so that reading them back afterwards yields an empty list.

Today `AudioHighlightRepository` reads and writes two values through `userDataStore` under `PlayedHighlightIdsKey` and `TemporaryPlayedHighlightIdsKey`. `getSavedIds` splits a comma-separated string and turns a missing key into an empty list. `getSavedPairs` parses "id:timestamp" entries and drops malformed ones, and a missing value probably also ends up as an empty list. `savePairs` takes a non-null `String`, so nothing can clear the temporary value. The committed-highlights flow in `HighlightsManager` moves pairs into the saved ids on `syncHighlights` and then has to reset the pairs. Writing "" would be a poor reset, because `getSavedPairs` would then split it into a single empty entry and depend on the malformed-entry path to drop it.

I make `savePairs` accept `String?` and pass the value straight to `userDataStore.set`. A null there probably removes the key, so the read falls back to its empty default. I also need to check that `set` really accepts a nullable value. The key objects are moving to expose their underlying key through `instance`, so every `get`/`set` here switches to `PlayedHighlightIdsKey.instance` and `TemporaryPlayedHighlightIdsKey.instance`. Any other caller of these keys probably needs the same update. A test should add and remove temporary highlights, sync, and then check two things: the saved ids contain only the kept id, and `getSavedPairs` returns an empty list. It should also check that recording a deleted id appends to the saved ids.